When a guild gift approval succeeds, the result bundle handed back to callers should unpack the gift approval data reliably. Today its class loader comes from an unrelated holder class rather than from the model the bundle actually carries. The loader should match what is inside.

After a successful approval, GiftApproveResultCallback sends the "guild_gift_approve_gift_success" notification. It then sets a class loader on successBundle so that the parcelables the server put in it can be unpacked with this app's classes. After that it wraps successBundle under "bundle_data" with "result" true. Right now the loader is taken from GiftApproveClassHolder, a class whose purpose is unclear. It only works if that class happens to share a loader with the gift approval model. Tying it to the type that is actually parcelled is clearer and holds up better.

So I import GiftApproveInfo from the todo model package and take the loader from GiftApproveInfo.class. This matches how ActionCallback uses PositionInfo and how the flower presenter uses UserFlowerInfo. I still need to check whether GiftApproveClassHolder is used anywhere else before dropping it. A test should confirm that a GiftApproveInfo read from "bundle_data" comes back intact.